In UploadField, the attachDeleteButton override names its parameter `b`. That single letter says nothing and clashes with the descriptive names used elsewhere in the class, which makes the cancel-hook logic harder to read. The parameter should get a clear name, and behaviour must stay exactly the same.

The override of attachDeleteButton takes a Button called `b`. It first calls super.attachDeleteButton. Then, if a cancelListener is set and the button has exactly one ClickEvent listener (the superclass's own), it adds a serializable click listener that calls cancelListener.fileCanceled(). The listener count check makes sure the hook is added only once per button. The name `b` appears four times in a short method. A reader has to connect it back to the signature while also following the count-of-one reasoning in the comment.

I rename the parameter to `button` everywhere it is used: the super call, the getListeners check and the addClickListener call. I leave the condition, the comment and the lambda as they are. The parameter name is not part of the override's contract, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing tests around cancelling uploads should still pass unchanged.